Starting an outgoing video call without camera or microphone permission already granted fails quietly. The user is never asked, so the call cannot go ahead. The call screen should prompt for the camera first, then the microphone, and dial once both are allowed.

Right now hasCameraPermission and hasAudioPermission in PermissionUtils only report whether the permission is granted through isGranted. A screen that checks them gets false and has no way to recover, because nothing asks the user. Making these checks ask when the permission is missing lets every caller benefit without each one adding its own request code. The helper requests the permission only when the context is an Activity; otherwise it just returns false. It still returns false after asking, so callers keep treating the permission as absent until the answer arrives in onRequestPermissionsResult. The camera uses request code 126 and audio uses 125.

The video call activity probably needs to handle onRequestPermissionsResult for those codes, asking for the microphone after the camera and then dialling. That still needs checking. A test should confirm that camera is requested first with code 126, then audio with 125, and that once both are granted the call proceeds and ends as unavailable.